The sticker endpoint in the community PrivaRio API returns its payload as an unclear type, d_2, from an unrelated package. Callers cannot tell what the response holds. It should return a properly named, documented model of the photo booth's sticker and frame categories and their version.

Right now `fetchStickers()` is declared to return `Observable<Response<d_2>>`, imported from `g.c0.w0.q`. The name says nothing about the shape of the payload, so anyone handling the stickers response has to guess at its fields. The POST to "stickers/get" carries no body fields. The response itself holds sticker categories, frame categories and a version. I want a Moshi-mapped model under `com.dallenia.privario.data.models` with nullable `stickers` and `frames` lists of `ParentTownStickers`, plus a `version` int that defaults to 0. It needs `@Keep` so release builds don't strip it. I'm also giving it accessor methods `stickerList()` and `framesList()`, which probably mirror what the existing callers use. That way they only need their type updated and not their logic.

I'll swap the import and the return type on the endpoint. Any subscriber still typed on `d_2` needs a look and an update too. Alongside this I'm widening the `@FieldMap` and `@QueryMap` parameters in the other endpoint interfaces from `HashMap` to `Map`. A test should check three things. A JSON body with "stickers", "frames" and "version" should parse into the new model. Missing lists should come back as null. A missing version should come back as 0.